Several observers, AgendaResponseObserver among them, copy AppUtils.INSTANCE into a throwaway local such as appUtils, appUtils2 or appUtils3 before every error-handling call. In a few places that local is never used at all. This adds noise to already dense observer code. I want the error-reporting calls to read directly against the AppUtils singleton, with exactly the same behaviour as today.

In AgendaResponseObserver each error branch stores AppUtils.INSTANCE in a numbered local and calls handleApiError or showErrorMessage on it. The first branch passes String.valueOf(commonResponse.getError().getMessage()). The second passes errorDomain, the third passes error, and both use an empty string and false. The locals serve no purpose, since INSTANCE is a singleton and reading it again costs nothing. The same pattern shows up in ErrorObserver2, in LoungeListObserver and in ScrollListener. In LoungeListObserver, appUtils2 sits unused beside a call that already goes through AppUtils.INSTANCE.showCustomToast. In ScrollListener the locals appear next to code that goes through fragment.requireActivity() and R.string.SOMETHING_WENT_WRONG, and those locals probably go unused too. I'll inline INSTANCE at each call site and drop the dead locals. I could rename the locals instead, but a name still adds a line that says nothing.

The arguments, their order, the surrounding null checks, the isAdded guard and the firstLoadFailed/secondLoadFailed/hasError flags all stay untouched. Evaluation order changes in one respect: AppUtils.INSTANCE is now read after requireActivity and any Intrinsics checks, not before them. requireActivity is still read into its own local before the call, and the Intrinsics checks still run before the call. This is a pure refactor, so tests only need to confirm that each branch still calls the same AppUtils method with the same arguments. I should also check that nothing else reads the removed locals.